The server's success code "000" is typed out as a raw string literal in many places across the app: the topic list, follow/unfollow handlers, collection lists, the VOD screen, and the nickname and signature editors. If the code ever changes, or a typo slips into one copy, some screens will quietly treat success as failure. The success code should be defined once and used everywhere, with no change in behaviour.

In ZhuTiFragment, two response handlers compare against a hard-coded "000". The list loader uses json.optString("resultCode", ""), so a missing key gives "" and falls into the error branch. The unfollow handler uses json.getString("resultCode"), which throws when the key is absent. Other fragments and activities repeat the same literal, sometimes written as "000".equals(...) and sometimes as optString(...).equals("000"). Every one of these is a separate copy of a protocol detail.

I'll point each comparison at a single shared constant, ResultCode.RESULT_SUCCESS, in the http package next to HttpUtils, and add the import wherever it's needed. The value has to stay exactly "000". I'm deliberately leaving the surrounding logic alone: the optString versus getString difference, the cursor advancing before items are parsed, and removing the row by object. That keeps the change a pure substitution that is easy to review. Routing every check through a helper would be tidier, but the handlers differ in how they read the key, and a helper would have to settle those differences, which changes behaviour. I'll grep the project for any remaining "000" comparisons, since more files are involved. A test only needs to pin the constant to "000" and confirm that a success response still takes the success branch.